The system-id lookup for a work spec still talks to the database through the old SqlDatabase/SqlStatement wrapper. Neighbouring queries for work names, tags, users and notify history are being moved to the androidx.sqlite connection API. This loader needs the same move so that every query callback receives the same connection type. A leftover old-style callback would fail its cast at runtime.

Right now SystemIdInfoLoader casts its argument to SqlDatabase and calls query() to get a SqlStatement. It binds work_spec_id as text and generation as a long, resolves the three columns by name, and uses hasNext() to decide whether a row exists. If one does, it builds a SystemIdInfo, narrowing generation and system_id from long to int. The callers are switching to hand these lambdas an androidx.sqlite SQLiteConnection, so the SqlDatabase cast would throw. I could keep a small adapter so the old types still work, but the sibling query classes are dropping the wrapper outright. Matching them keeps one code path.

So I cast to SQLiteConnection, prepare the SQL into a SQLiteStatement, and use step() as the "row available" check. Binding, column lookup via CursorColumnsKt and the int narrowing all stay as they are. I need to confirm that CursorColumnsKt.getColumnIndexOrThrow accepts a SQLiteStatement and that the statement is still closed after use. A test should check three things: a matching workSpecId and generation returns the stored values, a wrong generation gives no result, and a missing column still throws.